TabActivity registers a Bluetooth state receiver but never unregisters it. Leaving the home screen therefore leaves that receiver registered, and it keeps the destroyed activity reachable. When the home activity is destroyed, its receiver should be dropped, and a test should check this.

TabActivity's onDestroy now only unregisters from EventBus and calls super, so the receiver it registers on mContext stays registered. It holds the activity alive and keeps getting state broadcasts after the screen is gone. The fix is to call mContext.unregisterReceiver(receiver) in onDestroy, using the same context it was registered on, before the EventBus unregister. Moving registration into onStart/onStop would change when the listener is active, and that is more than the leak calls for. I should still check that every path through onCreate registers the receiver. If one returns early, unregisterReceiver would throw on an unregistered receiver.

In the launch test that already reaches TabActivity as user Ben, I'll destroy the activity through the instrumentation's callActivityOnDestroy. Then I'll assert that Robolectric's shadow application lists no registered receiver that is an instance of TabActivity.BluetoothListenerReceiver. That pins the cleanup to this receiver type and leaves other receivers out of the check.